The table layout API has inconsistent method names for the same operations. Ending a row is `endRow`, adding a widget is `addCell`/`addWidget`, and padding is `pad`. The names should be unified, ending a row with `row()` and adding with `add()`, so that layout code reads consistently across screens.

In this report screen the table model finishes the header row after the action column's image cell, and finishes each data row after the centered action button. Both places call `endRow()`. Other screens that build the same kind of table also use `endRow()`, and they also mix naming styles elsewhere: `addCell`, `addWidget`, `pad` and `clearChildren`. The layout class is being moved to a single vocabulary, so every caller has to switch to match. This screen only needs its two row terminators changed to `row()`. The `add(actionButton).center()` call already uses the unified name.

The end-of-row calls stay exactly where they are. The header row still closes before the entries loop. Each button is still appended to `currentGroup` after its row is closed, so selection order and the per-row structure should not change. I should still check that `row()` on the model keeps the old `endRow` behaviour and is not a separate method with other side effects. A rendering test should confirm that the header and each entry still produce one row apiece, with the action column in the same place.